In IntentUriHandler, the intent-launch branch copies the URI string into two extra local aliases before using it, which makes the flow hard to follow. I want that branch to read plainly by using the one URI value throughout, with logging and the adLeftApplication event unchanged.

Today the branch assigns `string` to `s`, passes `s` to `tryLaunchIntent`, then copies `s` into `s2` and uses `s2` for the debug log message and for the "URI" entry in the map sent with `adLeftApplication`. All three names hold the same reference, and `string` is not reassigned between these uses. A reader has to trace the aliasing to be sure the logged and reported URI is the one actually launched. Dropping both aliases and using `string` directly removes that doubt without changing behavior.

I'll keep the `launchIntent` local rather than inlining the call into the `if`, so the call still happens exactly once and the structure stays the same. The early `customTabOpen` return before this point and the rest of the method need no change. A test should check that when `tryLaunchIntent` succeeds, the `adLeftApplication` event carries the same URI that was passed in.